The binding classes that include the shared main header layout give the included header binding a different field name on every screen. On the Souhoola OTP screen it is mHeaderViewModelBinding, on Souhoola options it is mSouhoolaOptionsViewModelBinding, and elsewhere it is include1 or ekycOtpBinding. These names are misleading, since the field holds a MainHeaderBinding and not a view model, and they differ from screen to screen. I want the included header binding on these screens to have one consistent, descriptive name. Code that reaches the header through the binding should read the same everywhere, and behaviour must not change.

The OTP verification binding keeps its included MainHeaderBinding in a field called mHeaderViewModelBinding. It fills that field from binding[3] and registers it with setContainedBinding when it is non-null. In executeBindings it passes the fragment and the validation result to the header when the matching flags are dirty. It also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the header. None of that is wrong. The problem is only the name, which suggests a view model.

The sibling bindings for options, Sympl and Tabby are being moved to mHeaderBinding or header, so this file should follow. I'm using mHeaderBinding here because this class already uses m-prefixed fields such as mSubmitButton and mSubmitClickListener, and because the options binding gets the same name. I thought about pulling the header handling up into OtpVerificationBindingBase. That would change structure, though, when all I want is a rename, so I'm leaving the forwarding calls in each class.

The edge to watch is every reference. That covers the constructor assignment with its null check, the setFragment and setValidationResult calls, executeBindingsOn, the hasPendingBindings check, invalidateAll and setLifecycleOwner. Miss one and the class stops compiling. I'm not touching the flag logic: the fragmentFlags and viewModelFlags guards, the 0x4 bit in invalidateAll, and the binding[3] slot all stay as they are. Since the field is public final, any fragment or other class that reads mHeaderViewModelBinding directly has to be updated too. That still needs a search across the project, along with the other screens changing alongside this one.

Nothing here changes runtime behaviour, so a compile is the main check. Beyond that, a test should inflate the OTP screen and confirm the header still gets the fragment and validation result after executePendingBindings. It should also confirm the header receives the lifecycle owner set on the outer binding, and that hasPendingBindings still reflects pending work in the header.